The "press BACK twice to exit" behaviour is copied word for word into FavoriteFragment, RequestFragment and ChatFragment. Each copy has its own flag, toast text and 1500 ms window. Any tweak to the message or the timing has to be made three times, and the copies can easily drift apart. The behaviour should live in one place and work exactly as it does today on every drawer screen.

Right now each of the three fragments implements OnBackPressed with its own onBackPressed. On the first BACK it sets a private doubleBackToExitPressedOnce flag and shows the "Please click BACK again to exit" toast. It also posts a Handler runnable that clears the flag after 1500 ms. A second BACK while the flag is still set calls getActivity().finish(). All three already extend BaseFragment, so the natural home is a public onBackPressed on BaseFragment, with the flag as a private field there. Each fragment's method then satisfies OnBackPressed through inheritance. I prefer this to a static helper or a separate utility class, because the flag is per-fragment state. Keeping it in the base instance preserves the current behaviour, where each screen has its own flag.

Once the overrides go, each fragment drops its flag field and the Handler and Toast imports. In FavoriteFragment the only imports that become unused are those two, and its other code stays as it is. The Handler still posts to a fragment that may already be gone, and getActivity() could be null if BACK arrives after detach. That was already true before and stays that way. Any other BaseFragment subclass now inherits onBackPressed too, which probably needs a look, though only OnBackPressed implementers get called from the activity. A test should check that one BACK shows the toast and doesn't finish, that two BACKs within 1500 ms finish the activity, and that a second BACK after the window only shows the toast again.